In the map option risk info list, a row with no description sometimes shows the description of a different item. This happens after scrolling, when a row view gets reused. Rows without a description should show an empty description field, so users don't see misleading risk information.

Two adapter methods in MapOptionRiskInfoFragment fill the description TextView only when item.getStr("description", null) is non-null. One is the section/group row that sets a click listener calling onSelectedAt(section); the other is the child-style row. Because convertView is recycled, a view that earlier showed a description keeps that text when it is bound to an item that has none. The stale text then appears under the wrong entry. The fix is to clear the field in the else branch of both places by setting it to an empty string.

I'm clearing rather than hiding the view so the row layout and height stay as they are now. Hiding would need a matching visibility reset in the other branch. Both methods need the same change, or the bug survives in one of them. A test should bind a recycled view first with an item that has a description, then with one that lacks it, and check that the description text is empty.